NoiseFloatTrack no longer matches the Track base class. The shared members it relies on (the base and noise sub-tracks, the start time, the loop and noise switches, and the random source) have been renamed in Track, and NoiseColorTrack has already been moved over. The float track should follow so that it builds again and behaves exactly as before. This matters because float-valued animated properties should keep working after the rename.

Right now NoiseFloatTrack builds a base FloatTrack set to a constant of `base` at time 0, plus a second FloatTrack for noise amplitude. In valueAt it returns `base` when t is before the start time. Past the base track's endTime, t either wraps by float remainder when looping is on or is held at endTime. When noise is on, it adds a random amount up to the noise value and subtracts half of it, so the noise is centred on the base value. All of this reads members inherited from Track under their old names, so after Track's rename it no longer compiles. I am renaming the references to match: keyTrack, sampledTrack, scale, looping, sampled and random.next. NoiseColorTrack already makes the same mapping, and its doc comment names `scale` as the start time. Why the start time is called `scale` is unclear to me, but I follow the base class rather than adding a local alias that would leave the two Noise tracks different.

The logic stays the same. The strict comparisons, the endTime branch, the addNoise formula and the reuse of a single scratch FloatValue are all kept. The note that a zero endTime gives a NaN remainder also stays, because the behaviour does not change. Any other Track subclasses or callers that use the old names probably need the same rename, and I still have to check them. A test should pin down that valueAt returns base before the start, that t wraps when looping and is held at endTime when not, and that a zero noise amplitude returns the key track's value.